In the speech interval dropdown adapter, the view inflated in onCreate is called dateView, yet it has nothing to do with dates. That looks like a leftover from copying another adapter and misleads readers. The name should describe what the object really is: a generic dropdown item view.

Right now onCreate in SpeechIntervalDropdownAdapter inflates R.layout.dropdown_item into a local named dateView. It puts a SpeechIntervalViewHolder built with the callback into the view's tag and returns the view. The behaviour is correct. Only the name is wrong, because nothing about speech intervals involves a date. GenderDropdownAdapter has the same dateView name in the same place, so I'll rename it there as well to keep the two adapters alike. I'll use the plain name view rather than something like speechIntervalView. The object is just the inflated dropdown_item, and the holder is what carries the type-specific meaning.

This is a local rename only, so inflation, the tag assignment and the return value all stay the same. The existing comment still holds: onBind casts its argument to SpeechIntervalViewHolder, so the tag must hold that object. No new test is needed. Building the project and checking that dropdown items still bind and fire the callback is enough.